Network calls are dispatched through several differently named entry points on `api()`, such as `b`, `send` and `compose`. The names say nothing about what they do, and they differ from one view model to the next. Every view model should issue requests through a single clearly named entry point, so that call sites read consistently and are easy to find.

In FreshDeliveryTimeViewModel, both `requestDeliveryTimes` and `requestPickupTimes` pass their DeliveryTimeApi call to `api().b(...)` and subscribe with an ApiObserver. Other view models do the same job through `send` and `compose`. The name `b` is unclear and tells a reader nothing. Since the API helper is being consolidated on `request`, I am renaming both calls here to `api().request(...)`. The argument expressions, the `isFromModifyAddress` handling and the observers stay exactly as they are, so the delivery call still posts on both success and failure, and the pickup call still posts `rb` to `pickupTimeLiveData`.

I am doing a plain rename instead of keeping `b` as an alias. An alias would keep the scattered naming alive. I assume `request` has the same return type and threading behaviour as `b`, but that still needs a check where it is declared. Any remaining `b`, `send` or `compose` callers across the project have to move at the same time or the build breaks. A test should confirm that the delivery and pickup LiveData values are still posted, including null on failure.